On the fans list, if loading the next page fails (server or network error), the list quietly moves its page counter forward anyway. The next pull-up then asks for the page after the one that failed, so those fans never appear. A failed load-more should simply ask for the same page again on the next pull, with the error toast still shown.

The job tests also need to cover this. They should be able to make one server request fail, as a passing outage would, and then pull up on a list the way a person does.

In the fans activity, the error callback of the paged request only calls `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout`. The `page` field has already been raised for the load-more, so after a failure it points one page past what is on screen, and the next pull skips a page. The fix belongs there: when `page > 1`, step it back by one in the error path. The guard keeps the first page from going below one after a failed refresh.

Most of my work is in `JobTestBase`, so a test can reproduce this. I need a request that fails once and then works again. A route that fails for good would make the retry fail too, and I would have to restore it by hand. `MockServer` offers `route(path, handler)`, but it probably has no way to read back the handler already set for a path. So I read the private `routes` map by reflection to get the real `Handler`. Then I install a wrapper that first puts the real handler back and then throws `ApiError("500", "服务器错误")`. That gives the app the same error answer a failing server would. If the path has no handler yet, `real` is null, and what restoring null does still needs a look. The helper is meant for routes that already exist.

For pulling up, I find the `RecyclerView` inside the refresh layout with a depth-first search over child views. I scroll it to its last item, let the UI settle, and then send a down, a move 300 pixels up, and an up, starting at 80% of the layout's height. After that I settle again. Scrolling first matters, because SmartRefreshLayout only starts load-more once the list can no longer scroll down. An empty adapter would give a scroll target of -1, but load-more on an empty list isn't a case I need.

The test should seed 11 fans, so one full page of 10 plus one more. It checks that there are 10 rows first. Then it makes the next fan-page request fail and pulls up. It expects the "服务器错误" toast and still 10 rows. A second pull must reach 11 rows, which shows the same page was asked for again and not skipped.